The app-start driver has no way to simulate content being shared in a meeting. It can act as the teacher, the network, push notifications, other students and the page's JS bridge, but not as the meeting runtime announcing that an app, whiteboard or desktop share has started or stopped. That leaves the app's screens for shared content unreachable in scripted runs. A step is wanted that raises a given set of share sources, including none, so those screens can be driven and screenshotted.

The step dispatcher branches on a prefix: "teacher:" and "net:" go to room(step), "wait:" pauses, and so on, with each branch ending in a pass so the UI can settle before the activity, page and texts are printed. No branch plays the meeting runtime telling the app what is being shared. I am adding a "share:" branch that takes comma-separated category/user-id pairs and hands the list to us.zoom.proguard.ShareSourceInfoHelper.raiseShareSources. Going through that helper's own entry point, rather than poking some view state directly, means the app reacts the same way it would to a real share event. The first argument, 1, is fixed here, and I still need to check what it stands for. The categories are 1 for app, 2 for whiteboard and 3 for desktop, and I note them in a comment.

Edge cases: "share:none", or any item without a slash, gives an empty list and means sharing has stopped. The split yields a string for each comma-separated item, and items without "/" are skipped, so bad input fails softly for them. A non-numeric category or id throws a parse error, which is fine for a test driver. I pass 300 ms, like the teacher branch. The class Javadoc needs the new step added too. A good test raises a whiteboard share, checks the shared view appears, then sends "share:none" and checks it goes away.